Adding a second expense to a trip that already has one does not reliably produce a second, separate entry. The new expense can end up sharing an id with an existing one and replacing it. Every expense added from the trip overview should be stored as its own entry. Editing an existing expense afterwards must still update only that expense, so trip totals and shared reports stay correct.

In ExpenseDetailsActivity's save path, the id is taken from `expense?.id` and falls back to `tripExpenses.size` only when there is no expense object at all. The new-expense flow probably builds an expense object carrying -1 as a placeholder id. In that case the elvis fallback never runs, and each new expense is saved as -1, colliding with any earlier expense that was also saved as -1. I'll treat -1 as "not yet assigned" with `takeIf { it != -1L }` so the list-size fallback applies. Real ids from edits still pass through unchanged. I'd rather do this than change how the placeholder is built, because the fix stays at the one place the id is chosen.

The device test should pin the whole sequence down. It adds "Brasserie Georges", then adds "Taxi Lyon" through the FAB, then edits the Brasserie amount to 52.00. After that it checks that the trip holds exactly the two merchants in the order the repository returns them, `listOf("Taxi Lyon", "Brasserie Georges")`, and that the last one carries 52.00. That replaces the old `.single()` assertion. I still need to look at why the repository returns them in that order, and at whether any other code path relies on -1 ids.